The appointments jobs test opens a booked appointment and checks its details, but it never checks that a file can be uploaded to that appointment. It should confirm that tapping the upload option opens the upload screen for that specific appointment, so this path is protected from regressions.

Right now the test opens the BOOKED appointment, waits until "Follow-up on asthma review" shows, and checks that the address text is there. Then it finishes the activity and goes back. Nothing covers the upload entry point on the booked appointment screen, so a broken launch or a wrong appointment id passed along would go unnoticed. I want to extend this existing flow rather than write a separate test. The booked activity is already open and on screen, which keeps setup down.

I'll reuse the SignIn helpers the test already has. First I click the view whose text comes from R.string.upload_file on the booked root. Then I capture the next started Intent with SignIn.nextStarted. The test should pin down two things. The component class must be UploadActivity, which means a new import. The "apptId" string extra must equal the id of the BOOKED appointment, taken through str(appointmentWith(BOOKED), "id"). Checking the id is what proves the upload targets the right appointment. I make these checks before booked.finish(), so the existing teardown stays the same.